In the basket line editor, the list of extra fields only reacts to taps on date fields ("D"), which open the date picker. Amount fields (type "C") do nothing when tapped, so a user cannot enter or change an amount for a basket line. Tapping an amount field should open an amount entry dialog. The typed value should then flow back to the line editor the same way a picked date does.

Today the click listener in TypeInfoAdapter.getView returns early unless the activity has a _position with a product and the row's KOSZ_TYP_INFO_TYP is "D". For a date field it packs a BasketInfoParameters (position plus row) into a Bundle under "pl.quarotra.imm.koszykpozinf.edycja.PARAMETRY" and shows a BasketItemDatePickerFragment tagged "datePicker". Amount fields hit the early return. That filter on the type is the whole cause. I plan to compute a date flag and let "C" through as well. Both kinds get the same argument bundle, so the only difference is which dialog I build: BasketItemDatePickerFragment for dates, EditQuantityDialog for amounts. I hold it as a BaseDialogFragment and show it under "edytorKwoty" for amounts. This reuses the existing parameter object rather than adding a second click path, and the missing-product guard still applies to both types.

Returning the value lives elsewhere. In DialogButtonListener, mode 0 for the amount dialog parses the input, formats it into KOSZ_TYP_INFO_WARTOSC, and calls the activity's onActivityResult. The edge case is a required field left empty: in that case nothing is sent back and the old value stays. Tests should pin down that tapping "C" opens the amount dialog and "D" still opens the picker. Other types and rows without a product should do nothing. An empty required amount should leave the row unchanged.